When I post a comment on a check-in, the details screen keeps showing my local, unsaved copy. It never picks up the version the server stored. The posted comment should be replaced by the server's copy, including the id it was given, so the list reflects what the server actually holds.

Today the test posts a comment through the details screen and waits until the server store has a user_checkin_comments row for check-in 1 and user 1. It then checks the stored text and asserts getCommentsCount() equals 2. That proves the server received the comment. Beyond a count, it says nothing about what the client holds afterwards. The locally added comment probably keeps a placeholder id and is never swapped for the server's response, and a count can read 2 while the list holds a stale entry.

I want the client, once the post succeeds, to swap its optimistic comment for the returned one instead of appending a second copy. Making that happen is a change in the posting code, which still needs a look. The test should then wait on the client side: details.checkin.getCommentList() must contain an entry with the posted text and an id greater than 0, and the list size must be 2. A size of 2 shows no duplicate was left behind. The server-side text check stays as it is.